Queued speech in the TTS helper sometimes plays out of turn or gets stuck. A second utterance submitted while one is still playing can start too early if it is woken spuriously, and it can wait forever if the wake-up arrives before it begins waiting. Also, isServiceRunning() reports false whenever no media player exists, even while the voice synth library is busy. Queued utterances should run reliably one after another, and the running check should reflect the synth's real state.

Right now the task submitted to mExecutor checks isRunning once, outside any lock, and then calls mExecutor.wait() while synchronized on the ExecutorService itself. The main-thread callback posted through handler.postDelayed with a 500 ms delay sets isRunning to false and calls notify on that same monitor. That is the classic lost-wakeup shape. If the callback runs between the unlocked check and the wait, the notify goes nowhere and the task blocks forever. A spurious wakeup also lets the task proceed while isRunning is still true. Locking on the executor object is fragile too, since it is not meant to serve as a monitor. I will add a dedicated private final mExecutorLock. The task will test isRunning in a while loop inside that lock, and the delayed callback will use the same lock for the flag change and the notify. I will keep single notify, because the executor is single-threaded, so only one task can be waiting. On interrupt I will log and break out of the loop instead of spinning.

Separately, isServiceRunning() requires mediaPlayer to be non-null before it ever looks at mVoiceSynthLibrary.isRunning(). I will regroup the condition so that a null player only rules out the isPlaying branch. A test should submit two utterances back to back and check that the second starts only after the callback clears isRunning, that it never hangs, and that isServiceRunning() is true while the synth runs with no player.